The app has two separate network helpers: one in the video player package and a shared one in the common package. Their "network type" results mean different things: the player's reports 0, 1 or 2 for none, mobile or wifi, while the common one treats -1 as "no network". Callers must remember which is which. We want a single shared helper that every feature uses, with no change to current behaviour. Playback and auto-play should still be refused or allowed on the same networks, and the same tips and the smart-news guide should appear in the same situations.

The player code decides everything with the old player-package `NetworkUtils.getNetworkType` and compares its result against 0, 1 and 2. In `canPlayOnNetwork`, 0 shows error tip 1 and refuses. 1 shows tip 2 and refuses unless `PlayerConfig.wifiAutoPlayConfirmed` is set, and any other value plays. The wifi auto-play guide appears only when the value is 2. The network-change receiver reports wifi, mobile or lost to `netChangeListener` using the same three values, and pauses with `pause2()` on unconfirmed mobile. `StateUpdateRunnable`, `SeekBarListener`, `MuteVideoView.canAutoPlay` and the smart-news guide check in `RefreshableRecycleTabFragment` follow the same convention. Meanwhile `DislikePopup` uses the common `NetworkUtil` and tests for -1.

I am merging these into one `com.baidu.common.NetworkUtils`. Its `getNetworkType` returns a detailed type: -1 none, 0 unknown, 1 ethernet, 2 wifi, then 3 to 6 for 2G through 5G. That is the trap. Swapping the import and keeping `getNetworkType` would still compile, but `== 0` would then mean "unknown" and `== 1` would mean "ethernet". Mobile users would skip the confirmation tip, and "no network" would never trigger tip 1. So the common class also gets `getNetworkTypeLevel`, which keeps the coarse 0/1/2 scale. Every player-side comparison moves to it unchanged. `DislikePopup` keeps calling `getNetworkType` against -1, because that value still means "none" in the detailed scale.

Remapping each call site to detailed constants was the alternative. I rejected it because every check would grow into range tests and the player's logic would change shape. A level method keeps each condition word for word.

One edge case needs care. The level method counts wifi and other unmetered links as 2. The old player code's handling of ethernet or unknown types still needs a look, because a link that used to fall through to "plays" could now be treated differently in the guide and auto-play checks. Also, the receiver calls the helper several times in a row, and a network flip between those calls could skip every branch. That was true before too.

Other changes follow from this. I still need to check for remaining imports of the player-package helper and of `NetworkUtil`. The old classes can be removed only after that.

Tests should pin the level mapping: no active network or not connected gives 0, mobile of any generation gives 1, wifi gives 2. They should also pin the detailed type returning -1 when disconnected. On the player side, a test should confirm that no network shows tip 1, that unconfirmed mobile shows tip 2 and refuses, and that wifi allows auto-play.